The gateway setup wizard still builds on the generic setup sign-in base fragment and opens the generic gateway selection screen. The rest of the Fenriren setup flow runs on its own activity and its own setup screens, so this wizard should use the Fenriren sign-in base and gateway selection as well. That keeps the flow consistent and able to pass its setup info along.

GatewayWizardFragment currently extends SetupBaseFragment, and when checkNetwork(false) passes it creates a SelectGatewayFragment from the app.setup.signin package. It then hands that fragment the setup info it gets by casting getActivity() to FenrirenSetupWizardActivity. So the wizard already depends on the Fenriren activity but still uses the generic base class and selection screen. I plan to switch the superclass to FenrirenSetupBaseFragment and the selection fragment to FenrirenSelectGatewayFragment, both from app.fenriren.signin. The NDGateway.IAccessoriesChangeListener implementation stays as it is.

Before I make the swap I need to confirm a few things. FenrirenSetupBaseFragment has to offer whatever this class inherits and calls, including checkNetwork, and FenrirenSelectGatewayFragment has to accept setSetupInfo with the same type that getSetupInfo returns. Other places that still create SelectGatewayFragment or extend SetupBaseFragment probably need the same change. A test should check that stepping the wizard forward with a network available opens the Fenriren gateway selection screen, and that this screen receives the activity's setup info.